On a wide screen, where a contact details pane sits beside the phone book pages, tapping the subscribed numbers tab does not reliably open the subscribed page. It should open there just as it does without the pane, so users can reach their subscribed numbers.

In PhoneBookFrargment, when a page is selected and a ShowDetailsFragment is present in R.id.showdetails_fragment, index 1 is treated as the contact view. The code casts pagerAdapter.a(pager, 1) to ContactViewFragment and calls refresh(). That only holds when no subscribed page exists. When subscribedNumbersFragment is set, page 1 is the subscribed page, so the cast probably fails and the tab switch breaks. That happens only with a details pane attached, which is why narrow screens are unaffected.

I'll require subscribedNumbersFragment == null before taking that branch, and update the comment to say page 1 is the contact view only without the subscribed page. An instanceof check would also avoid the failure, but it would hide the real rule, which is that the page layout depends on whether the subscribed page exists. When the subscribed page is present, the contact view sits at another index. Whether it also needs a refresh there still needs a look.

The test opens contacts with IM enabled and attaches a ShowDetailsFragment with an "_id" argument into the pane. It then clicks subscribed_numbers_tab and checks that the viewPager's current item is 1.